Kirkwood planks, stairs, slabs, fences, fence gates, buttons, pressure plates and the stripped log and wood are registered as translucent, even though they are opaque. The trapdoor also ends up translucent and loses its cutout. These opaque blocks should render solid, and the trapdoor should keep its cutout layer like the door.

In the client setup, the first loop gives cutoutMipped to the leaves, sapling, potted sapling, door and trapdoor. The second loop then sets the stripped log, stripped wood, planks, stairs, slab, fence, fence gate, button and pressure plate to translucent. "kirkwood_trapdoor" is also in the second list. Because that call runs second, the trapdoor ends up translucent, not cutout. Translucent is the wrong layer for full opaque wood textures, and it is probably why the planks and their relatives render oddly.

I'll switch the second loop to RenderType.solid() and take the trapdoor out of it, so its only assignment is the cutoutMipped one from the first loop. I'm not just reordering the loops, because the trapdoor shouldn't be in the solid group at all. The tests should check that the planks now report solid, that the leaves remain cutoutMipped, and that the trapdoor reports cutoutMipped. The trapdoor check is the one that guards against the overwrite coming back.